The Alert.SelectInfo variant that takes an icon plus a confirm and a cancel listener ignores the cancel listener. Pressing "取消" only dismisses the dialog, so callers cannot react to a cancel. Pressing "取消" should run the cancel listener the caller passed in.

Today this overload passes only SureOnClickListener to the six-argument SelectInfo, with the "确定" label. In that overload the listener sits on the negative button. The positive button is "取消" and just dismisses. CancelOnClickListener is accepted and then dropped, so the signature promises behaviour it does not deliver. I don't want to change the six-argument overload, since other callers probably rely on it. Instead I'll delegate to the fuller overload that takes both labels, "确定" and "取消", and both listeners. I still need to confirm that overload keeps the same layout: sure on the negative button, cancel on the positive one. I'm leaving that odd layout as it is and updating the comment to say the positive button runs CancelOnClickListener.

The test should show the dialog with two distinct recording listeners, click BUTTON_POSITIVE and idle the main looper. It should then assert that only the cancel listener fired and the sure listener did not. The existing assertions in that test must keep passing.